When the user swipes between the channel pages, the sliding indicator and the highlighted tab are wrong. The indicator animates from a position kept in a field that is never used for anything else, so it can start from a stale spot. Some pages also light up the wrong tab. Swiping should move the indicator from the real current page and highlight that page's own tab.

Today onPageSelected builds a TranslateAnimation from activity.indicatorEnd times activity.unusedIndex to indicatorEnd times the new position, then stores the position back in unusedIndex. The activity's current-page state probably lives in a separate currentIndex that tab clicks update. If so, the two drift apart, and the indicator jumps from a stale offset. I will read and write activity.currentIndex here so the pager and the tab clicks share one value. The highlightTab calls use the old ids tab_deliver, tab_attention, tab_audience, tab_chat and tab_rank. I will switch them to the channel_tab_* ids: first, second, fifth, fourth and third for positions 0 to 4. That order is not sequential, so I need to check it against the layout's visual tab order before relying on it.

The flag passed to playerController.onPageChanged does not change: it stays true for positions 0 and 1 and false for 2, 3 and 4. setLoadingVisible(false) still runs only on position 1. The activity must expose currentIndex and the new ids. The old unusedIndex and tab_* ids probably go away, so other callers need checking. A test should swipe across all five pages and assert that the highlighted tab and the indicator offset match each position.